The avatar-and-text binding exposes a single view through a field called `img`. The name says nothing about what the view is for, and it is hard to tell apart from the other image-holding views in the same layout. The field should be renamed to something descriptive, in step with the naming cleanup going on across the other view bindings. Callers would then read clearly as avatar handling rather than a generic image.

AvatarTextBinding requires seven child views before bind succeeds, but keeps only one of them, an ImageView stored as `img` and looked up under id 2131231399. The others (container, ivHead, tvBtn, tvBtn2, tvName, tvTxt) are checked and passed to the constructor, then dropped. There is nothing wrong with how it behaves. The problem is readability: `img` sits next to `ivHead`, a RadiusImageView, so a reader can't tell which image is meant. I'm renaming it to `avatarImage`, which matches the class name and the way other bindings are moving toward role-based names such as `nameText`, `titleText` and `avatar`.

I could rename only the public field and leave the constructor parameter and the local in bind as `img`. Keeping all three aligned is simpler to read, though, and the class doc comment mentions the exposed field by name, so it needs to change as well. I'm leaving the resource id and lookup order alone, so inflation behaves exactly as before. The constructor's argument order matters because several arguments share the DefaultTextView type. I'm changing only a name, not a position, so that comment still applies and the call in bind stays correct.

The public field changes name, so every caller that reads `binding.img` has to move to `avatarImage`. Those callers probably live in fragments or adapters that I still need to check. A compile across the whole project should turn up any I miss. A test could bind a layout that has all seven ids and assert that `avatarImage` is the view found at 2131231399. It could also check that a missing child still fails with the resource name in the message.